The generated entity-info classes for ProductEntity, ProductReviewEntity, NewsEntity, OriginEntity and TargetEntity do not fit ObjectBox's EntityInfo contract. Their methods carry short, unclear names like a() and d() instead of the names the interface declares. The id-property accessor the interface requires is missing. The IdGetter and CursorFactory types come from our own package rather than ObjectBox's. Relations to authors point at an AuthorEntity_ member under the wrong name. I want these classes to compile against the ObjectBox library and be usable by it, so the box store can be built on them.

In ProductEntity_, the entity name and the database name are returned from methods called a() and d(), both marked @Override. IdGetter is imported from all.me.app.db_entity rather than from io.objectbox.internal. There is no method handing back the primary-id property. The three static blocks build authorDbRelation, placementDbRelation and customerDbRelation against AuthorEntity_.INSTANCE. Against the real EntityInfo, those overrides match nothing, the required methods go unimplemented, and the relation target name does not resolve, because AuthorEntity_ now exposes its instance as __INSTANCE. The sibling classes have the same faults, so I fix them all the same way.

I could keep the app-package IdGetter and CursorFactory and adapt them, but RelationInfo and the box machinery expect the library types. Shims would only hide the mismatch. So I switch to io.objectbox.internal.IdGetter and rename a() and d() to getEntityName() and getDbName(), keeping both returning "ProductEntity". I add getIdProperty() returning primaryId. I keep ProductEntity_'s static info field under its current name, because NewsEntity_ will now point its productRelation at ProductEntity_.info. The doc comment on getEntityName still says "same literal as d()" and probably wants rewording.

Ordering matters. The relation blocks rely on authorDbId, placementDbId and customerDbId already being set, and getIdProperty needs primaryId initialised before use. Each relation must stay paired with its own id property and ToOne getter, as the comment warns. I also need to check that the other overridden methods in this file already use the interface names.

A test should build the box store with these entities. For each EntityInfo it should assert getEntityName() and getDbName() equal the class simple name and that getIdProperty() is the primary id. It should also check each relation targets the author info and reads the matching id column.